Tapping "delete filter" on the issued-ticket filter sheet does not reliably reset the filter. The sheet closes, but if the date fields currently hold an invalid range (from-date after to-date), the default filter is never saved or passed back to the list. The user then sees a closed sheet and a stale list. Clearing should always store the defaults and refresh the list, whatever the fields show.

Separately, opening the route chooser can fail when the route list arrives after the sheet has been closed.

Right now `didClickClearFilter` sets `state.cacheData` to `IssuedTicketListFilterData.createDefault()` and then calls `onClickApply()`. That apply path reads the date views back from `binding` and validates them. If the old from-date is after the to-date, it shows the error toast and stops, so neither `MISACache` nor `iFilter` ever receives the defaults. The click handler dismisses the sheet regardless, and its comment even says so. The bug comes from routing a reset through code meant for user-entered values.

I'll make clear-filter persist and emit the default object directly. It should call `MISACache.saveTicketMTTFilterData` and `iFilter?.filter` on `state.cacheData`, without touching the views. The alternative is to push the defaults into every view first and then reuse `onClickApply`. That needs more code, and reading the views back could still change the defaults. If `iFilter` is null, the defaults are still saved. I'll also update both comments so they describe the real behaviour.

For the route chooser, when `state.listRoute` is empty, `callServiceGetListRoute` calls back into `showDialogChooseRoute`. If the sheet has been dismissed in the meantime, that dialog is shown from a detached fragment. An `isAdded` check at the top of `onResponse` covers this. The `onError` branch probably deserves the same look.

Tests should check two things. First, clearing while the date fields hold a from-date later than the to-date still saves the default filter and passes it to `iFilter`. Second, a route response that arrives after dismissal shows no dialog and does not crash.